The login check in AppVM compares the SDK's login status against bare numbers (101 and 102), and a comment has to explain what they mean. That is hard to read and breaks silently if the SDK's values change. The check should use the SDK's named statuses and keep its current behaviour.

Right now `login()` reads `OpenIMClient.getInstance().getLoginStatus()`. If the value is 101 or 102, it sets `loginState` to true and returns without starting a new login. The numbers only carry meaning through the comment. `OpenIMClient` probably exposes named statuses for logged-in and logging-in, so I will compare against `OpenIMClient.STATUS_LOGGED` and `OpenIMClient.STATUS_LOGGING`. That keeps the meaning tied to the SDK and not to a comment. I still need to check that these constants exist and hold exactly 101 and 102. If they don't, the early return would fire for different states, and that would change behaviour. I will also reword the comment so it describes the states and not the numbers.

While I'm in this file, I'll inline the temporary `updateUrl` in `getServerConfigByHttp()` and pass `getUpdateUrl()` straight through. Behaviour stays the same.

A test should fix the contract in three cases. For each of the two statuses, `loginState` becomes true and no login call is made. For any other status, the normal login path runs.